Several quick fixes copy constants or parameters into local variables that add nothing. They also hard-code literals that already exist as named constants, and they use casts that are no longer needed. The aim is to tidy this noise without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the output-stream quick fix, the method that adds the Charset import copies CHARSET into a local named theImport. It then uses that local twice. First it compares each existing ImportDeclaration's fully qualified name against it through Collator. Second, if no match turns up, it builds the import line with AnalysisCorePlugin.replace. The local is never reassigned, so it only adds indirection. I'll reference CHARSET directly in both places and drop the local. The loop, the addImport flag and the placeholder insertion via lr.insertLast stay as they are, so behaviour doesn't change.

The same cleanup belongs in sibling quick fixes. StringTokenizerQuickFix aliases st as theType for no reason, and it passes the literal "StringTokenizer" where STRINGTOKENIZER already exists. GlobalizationQuickFix casts the result of toArray to String[], which the generic list makes redundant. Other quick fixes probably have similar patterns and still need a look. No new test is needed, but the existing quick-fix tests should still pass. That confirms the import is added only when absent and not duplicated when present.